On the PB610 detail screen, connection changes only update part of the UI. The icon and text colour change, the connecting indicator stops, and the display resets on disconnect. But the info cards, the status views, the common-settings panel's opacity and the top-bar action button are not switched between connected, connecting and disconnected. So a user can see stale cards or use controls while the device is still connecting. The connection-state handling should be consolidated into the detail screen's dedicated collector, matched to the current layout and theme names, so every state produces the complete, consistent screen.

Right now `startConnectionStateObserver` collects `viewModel.connectionStateFlow` inline. For every state it calls `applyConnectionStateStyle` and `hideConnectingIndicator` unless the state is CONNECTING. On DISCONNECTED it also calls `resetDisplay` and `updateScrollViewPosition(DISCONNECTED)`. It always ends with `updateDeviceStatus(powerStatus, null)`. Separately there is a `ConnectionStateCollector` and an `observeConnectionState` extension. They hold the fuller per-state layout logic, but they refer to names that don't match the current activity and binding: `connectedLayout`, `header.actionButton`, `stopConnectingAnimation`, `viewModel.connectionState`, `motion.loadingIndicator`. So that richer handling is not what drives the screen.

I'd rather make the collector the single source of truth than copy its visibility logic into the activity's lambda. Two competing handlers would drift again.

The collector changes:
- I rename it to `DetailConnectionStateCollector` so it's clearly tied to the detail screen.
- I point it at the real binding views: `llInfoCards`, `llUnConnect`, `llConnecting`, `llConnected`, `llWarning`, `includeCommonSettings.root` and `topBar.ivRight`.
- I point it at `motion.connectingAnimation` with `LoadingIndicator.Lottie`.
- The extension must collect `connectionStateFlow`.

The activity then launches `observeConnectionState()` in its own coroutine, because `collect` suspends until cancellation. Since the collector lives outside the class, `updateScrollViewPosition`, `resetDisplay`, `applyConnectionStateStyle`, `hideConnectingIndicator` and `updateDeviceStatus` have to become public. I accept that wider surface instead of moving the whole collector inside the activity.

The collector must keep what the inline code guaranteed:
- The indicator hides for every state other than CONNECTING.
- The display resets only on DISCONNECTED.
- The device status is refreshed with the stored `powerStatus` and a null soc.

The CONNECTED branch clearly hides the indicator and sets `CONNECTED_NO_WARN`. I still need to confirm the DISCONNECTED branch calls `resetDisplay`, `applyConnectionStateStyle` and `updateDeviceStatus`, and that styling is applied on CONNECTED too. The asymmetry around the warning layout is deliberate: CONNECTED leaves `llWarning` as it was, and CONNECTING hides it. The status views use INVISIBLE so the header doesn't shift.

Tests should drive the flow through CONNECTING, CONNECTED and DISCONNECTED, and check:
- card and status-view visibility,
- settings alpha of 0.3 versus 1,
- whether `ivRight` is enabled,
- that the connecting animation or progress bar is shown only while connecting,
- that the scroll position is logged for each transition.